The filter preview view no longer builds against the rest of the editor. The filter fragment now lives in the app.filter package and exposes its filter name as a property. The view model exposes the detected face as faceResult. The base view's mask-paint helper has a new name. Other screens, such as the template warp, hair and AI paste screens, have already moved to these names. The filter view should compile against them and behave as before: it pastes the mirrored face into the photo, fades with the slider, and draws the filter name overlay.

Right now SurfaceViewFilter still imports FragmentFilter from a bare filter package. It asks the view model for the face with getCurrentFace(), calls applyMaskPaint on the base view, and reads and writes the filter name through getFilterName() and setFilterName(). Those names have probably all moved elsewhere in the project. The warp template view now reads faceResult where it used to read alriLin, and the hair fragment reads faceResult where it used to read faceInfo. So the mismatch is in this file, and the job is to bring it in line rather than add compatibility shims back on the other side.

In applyMesh I switch to model.faceResult. I keep the early returns when it is null or not mirrored, and I still use faceRect for the crop. The mask paint set-up becomes setupBitmapShader on the same faceBitmap and paint, so the face is still composited onto bmp the same way. The naming is the only part I change. I could add thin wrappers named getFilterName or getCurrentFace elsewhere, but that would keep two spellings alive while every other caller is moving to properties. Using the property access everywhere is cleaner. That covers the animation check, getTextBounds with its length argument, and both drawText calls for the shadow and the filled text. In onDataChanged there is a bare TAG expression that does nothing, and I drop it. setAlphaPercent and onFrameUpdate stay as they are.

One edge case is setCurrentFilterName. Today the whole safe-call chain feeds the elvis operator. If mFragment is not a FragmentFilter, the function returns before stopAnimation. Once this becomes a property assignment, the elvis binds to the assigned value instead, and the cast-failure path behaves differently. That still needs a look before I settle the line. The fragment text paths also assume filterName is non-null, which matches the isNotEmpty call the existing code already makes.

Beyond this file, I should probably check any remaining callers of the old FragmentFilter package or the old accessor names. A test should pin down a few things. applyMesh should leave the bitmap untouched when there is no face result or it is not mirrored. The filter name should only be drawn while animating with a non-empty name. And setting a filter name should update the fragment and stop the animation.